When more than one permission request runs and each shows a "permission refused" dialog, tapping a button on one dialog can close a different one. Every dialog's "ignore" and "granted" handling closes whichever refusal dialog was shown most recently, not the dialog the user actually tapped. The tapped dialog can stay stuck on screen while a newer one vanishes. Each refusal dialog's callbacks should close that same dialog and leave others alone. The shared record of the most recent dialog should keep working as it does now, and the doc comment should describe the new behaviour.

In `PermissionsTask`, every denial path stores the dialog returned by `DialogApi.getInstance().showPermissionRefuseDialog(...)` in the static `mPermissionRefuseDialog`. The anonymous `OnPermissionRefuseDialogCallback` handed to that call then calls `mPermissionRefuseDialog.dismiss()` from `onIgnore` and from the nested `onGranted`. The callbacks read the static field when they run, not when they were created. So if a second request has shown its own dialog in the meantime, the first dialog's buttons dismiss the second one. The existing doc comment even says so: callbacks dismiss whichever dialog was assigned last.

The fix is to bind each callback to the dialog it belongs to. The difficulty is ordering: the dialog object comes back from the same call that takes the callback as an argument. I can't write a final local for the anonymous class to capture before the callback is built. I'll use a one-element `PermissionRefuseDialog[]` declared final just before the call and assign the returned dialog into slot zero. The callbacks then call `dialog[0].dismiss()`. I considered a holder field on the callback, or changing `showPermissionRefuseDialog` to pass the dialog into its callbacks. The first adds more code for the same effect. The second touches the dialog API and every other caller of it, which I don't want for a local bug. I keep the chained assignment into `mPermissionRefuseDialog` so anything else that reads the static field still sees the latest dialog. The doc comment gets updated to say the field holds the last-assigned dialog while each dialog's callbacks dismiss themselves.

This relies on the callbacks only firing after `showPermissionRefuseDialog` returns, which is when slot zero is filled. That is almost certainly the case, since they respond to button taps, but if a callback could ever fire during the show call it would hit a null. If the show call throws, the existing `catch` handles it, and the callback never runs with an empty slot. Dismissing a dialog that another path already dismissed is probably harmless, but that depends on `PermissionRefuseDialog.dismiss()` and is worth a quick check.

There are three call sites. In the first and third, both `onGranted` and `onIgnore` switch to the captured reference. In the second site, which passes an extra `true` argument, only the `onGranted` dismissal reads the static field in the code I'm touching. I still need to look at that block's remaining callbacks to confirm nothing else dismisses through `mPermissionRefuseDialog`. I also need to check for any other place in the project that dismisses through the static field, since it would still act on the latest dialog only.

A test should show two refusal dialogs one after the other, trigger `onIgnore` on the first, and assert that the first is dismissed and the second is still showing. It should repeat this for the `onGranted` path after a successful re-request and check that the caller's `onGranted(permissions, true)` callback still fires. Finally, it should confirm that `mPermissionRefuseDialog` still refers to the most recently shown dialog.